The ads initialization path still uses the in-house `initialization.InitializationListener` and `InitializationState` types. The rest of the ads code is moving to the public Google Mobile Ads types. Listeners waiting on SDK startup, including AdManager's callback, should be notified through `OnInitializationCompleteListener.onInitializationComplete` with an `InitializationStatus`, so they match the SDK's own API.

Right now InitializationNotifier, once the binder callback arrives, clears `initializing` and sets `initialized` on the manager. It builds a status from the parcel list via `InitializationManager.buildStatus`, calls `onInitialized` on every entry in the manager's `listeners` list, then clears that list. Both the list's element type and the status type are the private `initialization` package types, so every callback and every call site has to speak that dialect instead of the public SDK interfaces. I'm keeping the notifier's flow exactly as it is and only retyping it. It will hold `OnInitializationCompleteListener` and `InitializationStatus` and call `onInitializationComplete`.

This can't be done file by file. `InitializationManager.listeners`, `buildStatus`, `getInitializationStatus` and the `initializationStatus` field all change type. SettingsLoader has to implement `InitializationStatus`. AdManagerCallback and AdManager's `onInitializationComplete` signatures have to follow. Other implementers or callers of the old types still need a look. The binder test should still show that every waiting listener gets the status and that the list is empty afterwards.